Across the community, search, multimedia, player and product-detail model files, kotlinx's ImmutableList is imported under the cryptic alias mb3. Readers can't tell what type a property has without checking the imports. I want these models to refer to the list type by its real name so the declarations read plainly and stay consistent.

Right now CommunityPostCard imports kotlinx.collections.immutable.ImmutableList as mb3. Its votes, communitiesCover, communities and tags properties are typed through that alias. The same alias appears in CommunityArticle, CommunityAudio, CommunityQuiz, CommunityPoll, Community, SearchHots, FilterBanner, SearchRecommend, MultiMedia, MultimediaCard, PagerPlayerItem, SeriesEpisode, MoreFastUseCard, PDP, and the mapper file with both toTags extensions. The name is unclear and tells a reader nothing. An alias is purely a compile-time name, so dropping it changes no types, equality or binary signatures.

I'll replace the aliased import with a plain import and rewrite each mb3 usage, rather than adding a typealias, because that would just move the opacity elsewhere. I don't have to catch every file at once, because an import alias is local to its file; only an mb3 reference left in a file whose aliased import is gone stops compiling. The mapper file also aliases CalendarDate as re5, which I'm leaving alone for now. A successful build is the real check, plus a grep confirming that no mb3 remains.